The lambda in ComposeContentLambda3 that emits a layout node reads composer state through zero-argument method calls: the composition local map, the applier and the inserting flag. The composer now exposes these as properties, so those calls no longer match it. The node-emitting code needs to read them the way the composer now provides them, so the file compiles and nodes are emitted correctly again.

Right now the emit block calls currentCompositionLocalMap(), applier() and inserting() on the composer. Those values are probably exposed as properties now, which is most likely part of the other files changing alongside this one. The fix is to read them as properties at these three sites. I keep currentCompositeKeyHash() as a call because nothing suggests that one changed. Two alternatives don't fit: putting back call-style accessors on the composer would undo the API direction, and wrapping the properties in local helpers would only add indirection.

Behaviour should not change. A null applier still goes to ModifierExtensions.invalidApplier() before startReusableNode. If inserting is true, createNode runs, and otherwise useNode runs. The order of setting the key hash and the modifier stays fixed. Other callers of the old accessors still need a look. A test should check that the first composition creates the node, that recomposition reuses it, and that a missing applier still throws.